The ad card layouts now use generic, `adn_`-prefixed view ids, so their bindings expose renamed fields. The banner view still calls `CardContentBinding.inflateInto` and touches `containerShops`, which no longer exist. It needs to build against the regenerated binding and keep clearing its click listener on detach.

Today `AdnBannerView` inflates its content with `CardContentBinding.inflateInto(LayoutInflater.from(context), this)`. In `onDetachedFromWindow` it clears the click handler on `binding.containerShops` and keeps `clickListener` as it is. After the layout rename, `CardContentBinding` probably offers `inflate(inflater, parent)` in place of `inflateInto`. The banner's clickable container is now `contentContainer`. The card view's container is just `container`. I'll switch to `inflate` with the same arguments. The attach-to-parent behaviour of the new factory still needs a look so the view isn't added twice or left out.

The detach hook must target the same view that `AdnBannerBinder.bindClickListener` wires, which is now `contentContainer`. If it pointed at another field, the listener would survive detach. That is why I mirror the binder rather than reuse the card view's `container`. The `!!` getter assumption doesn't change. A test should show that after detach `contentContainer` has no click listener while `clickListener` is kept, and that re-binding restores the click.